Push notices are routed wrongly on current Android. When the game sits behind another app, the SDK still believes it is in front. It tries to show the in-app dialog instead of posting a system notification. On devices with an adaptive launcher icon, building the system notification crashes. The dialog's OK button can confirm the wrong notice if a newer one arrives while it is open. Without the overlay permission, showing the dialog throws. Notices should reach the player reliably, as a notification when the game is not in front and a dialog when it is. They should be confirmed against the right notice ID, and the SDK should not crash.

Today `notiHandle` decides whether the game is in front by calling `getRunningTasks` and comparing the package of the first task's top activity with ours. On recent Android versions that call returns only the caller's own tasks. Our task therefore always comes first, and `isActivityForeground` is always true. A player in another app gets the in-app dialog path instead of a system notification. The test helper that fakes the top task with "other.app" hides this, because the real platform never reports another package. I will ask the process list instead. I walk `getRunningAppProcesses`, look for the process named after our package, and treat it as in front only when its importance is `IMPORTANCE_FOREGROUND`. The list can be null, so I guard that and default to not in front.

The notification path casts `getApplicationIcon` to `BitmapDrawable`. An adaptive icon is a different drawable class, so the cast throws a ClassCastException. The surrounding catch only handles `NameNotFoundException`, so the crash escapes. I will draw whatever drawable comes back into an ARGB_8888 bitmap sized to its intrinsic dimensions, using a Canvas, and use that as the large icon. There is a second weakness here. The builder starts as null and is only created inside the try, so a `NameNotFoundException` leaves it null for the code after the catch. I will build it up front with title, text, auto-cancel, default effects and the application info's icon as the small icon. The try block then only adds the resolved small icon and the large icon. This lets me drop the `BitmapDrawable` import, and the process check lets me drop the `ComponentName` import.

In `showInAppDialog` the OK listener reads the static `pendingNotice` when it is tapped. `notiHandle` overwrites that field with every incoming notice. If a second notice lands while the first dialog is open, tapping OK reports the newer notice's IDs. I will capture `pendingNotice` into a final local when the dialog is requested, and have the listener read only that.

`dialog.show()` with the `TYPE_SYSTEM_ERROR` window type is refused with `BadTokenException` when the overlay permission is missing. The try that wraps the call to `runOnMainThread` cannot catch it, because the runnable runs later on the main looper. I will wrap the show call itself and log the exception. A missing permission then means no dialog instead of a crash on the main thread.

Two smaller items come along. `getBitmapFromURL` opens a connection and stream and never closes them. I will close the input and disconnect after decoding. The same helper in the GCM listener service needs the same fix. The fallback confirm endpoint, used when `noticeUrl` is null, changes from http to https.

For tests, the push tests need a helper that sets both the running processes and the task list. Our own task stays on top in both cases, which matches real devices. Only the process importance differs: foreground for "in front", cached for "behind". The behind case should install an application icon that is not a bitmap drawable. It should then assert that exactly one notification is posted and that the receipt confirmation still reaches the confirm endpoint. The in-front and config-routing tests switch to the same helper, so they keep checking the dialog and routing behavior against a realistic task list.